The draft-handling branches in the publish fragment's response handler, and the translation success listener in the outbound message actions fragment, pass values through throwaway local variables that add noise without meaning. This is a readability cleanup and should not change behaviour.

In the "editDraftRequestTag" and "scheduleDraftRequestTag" cases, the code fetches the outbound message from publishingData into a BaseOutboundMessage local named outboundMessage2. It then immediately casts that local to Message in a second local. The unclear "2" suffix and the extra step make these cases harder to read than they need to be. I'll cast the result of getOutboundMessage() directly into the Message local. Both cases still call updateDraft with mWorkFragment.getMessageUpdateDTO(), and the schedule case still sets the status to "NOT_DRAFT".

The translation listener in OutboundMessageActionsFragment has the same kind of redundancy: it copies response into a local before passing it on. I'll pass response straight to onMessageTranslationFinished. The cast is the same as before, so a non-Message outbound message would fail just as it does now. No new tests are needed. The existing draft edit and schedule flows should still update the draft and its status.